Ad code is split across several packages that overlap, and each has its own showing helper: `app.adcache.AdManager`, `app.ads.AdHelper` and others. Callers like the dashboard click handler reach into different ones. We want one consistent place in `app.ads` for the ad state and for showing ads, so every screen uses the same calls.

Today the dashboard click listener reads the cached ad from `AdManager.nativeAd`, which it imports from `app.adcache`. When an ad is present, it shows it through `AdHelper.showAd`. Otherwise it navigates to `R.id.songPlayerFragment`. Other screens do the same job through different helpers. The back-press handler uses `AdLoader.showAd`, and the playlist and language screens use `NativeAdHelper.showNativeAd`. The scattering is the real problem. There is no single owner of ad showing, so any behaviour change has to be made in several places.

I'm consolidating into `app.ads`. `AdManager` lives there, and one `AdLoader` object holds loading and showing, with `showInterstitial` and `showNativeAd` as its show entry points. I'm not keeping `AdHelper` as a thin wrapper, because that would leave the duplication in place. `showInterstitial` takes a nullable ad and does nothing for null. The existing null check here still chooses between showing and navigating, so the fallback to the player fragment stays the same. One thing still needs a look: whether the value in `AdManager.nativeAd` is actually the `InterstitialAd` type that `showInterstitial` expects. A test should check that a cached ad is shown and that having no ad leads to navigation.